The listener classes that handle the temperature, wind and pressure radio groups on the change-unit settings screen are being renamed. This screen still uses the old names, so it has to follow the rename. Otherwise the build breaks and picking a unit no longer works.

Today `initListeners` attaches `UnitSwitchListener` to `unitSwitch`. It attaches `TempCheckedListener`, `WindCheckedListener` and `PressureCheckedListener` to `tempGroup`, `windGroup` and `pressureGroup`, and each one is built with the activity. The radio-group listener classes are moving to names that say which unit each one handles: `TempUnitCheckListener`, `WindUnitCheckListener` and `PressureUnitCheckListener`. So this activity has to construct the new classes, still passing `this`. I won't keep the old names alongside as thin wrappers. That would leave two names for one behaviour, and this is probably the only place that uses them. `UnitSwitchListener` stays as it is.

One thing still needs a look. Elsewhere, the notify settings screen now attaches its toggle listeners only after `initData` has shown the stored state, so opening that screen does not restart `NotifyService`. I should check whether `initData` here checks radio buttons programmatically, which would fire these listeners on open. A test should pin down two things: choosing each option stores the right unit for the right quantity, and simply opening the screen changes nothing.